The launcher's -Dtype=TEXT=VALUE option only reaches text fields. If a screen row has a slider instead, such as a labelled volume or size setting, the run stops with "no text field shows TEXT" and the slider cannot be driven from the command line. When no field matches TEXT, -Dtype should fall back to a slider that sits beside the node showing TEXT and move it to the numeric VALUE. It should then settle the same way typing does. This lets scripted runs exercise slider settings without code changes, and the usage comment should describe the fallback.

Right now the type path looks up a field by label or placeholder, then by its own text, then through nearestField. If all of these come back null, it throws IllegalArgumentException. Sliders never enter the search, so a row that pairs a label with a slider can't be reached. I want a fallback that runs only after every field lookup fails. That way existing field behaviour stays the same and the error is still thrown when there is neither a field nor a slider.

To find the slider I reuse pathTo, which gives the chain of nodes from ROOT down to the node showing the text. I walk that path upward from the deepest node, going back at most four ancestors (from path.size()-1 down to path.size()-5), and search each ancestor's subtree depth-first for a node whose modifier carries a Sliders.SliderElement. The closest enclosing container that holds a slider is almost certainly the label's own row. Capping the climb keeps the search from wandering up to a screen-level container and grabbing some unrelated slider. I skip sliders that are not enabled, which matches the rule that a user can't move a disabled control. I invoke onValueChange with the parsed float and then call settle(), the same as the field path does.

On edge cases: VALUE has to match -?[0-9.]+ before I treat it as a slider value. Otherwise I return false and the usual field error fires, so "abc" never reaches Float.parseFloat. A malformed value such as "1.2.3" still passes the regex and would throw NumberFormatException, which is acceptable for a launcher. I don't clamp to the slider's range and leave that to the slider's callback, which probably needs a look. A test should pin down three things: a labelled slider row receives the number, a disabled slider is skipped, and non-numeric input still gives the text-field error. The class doc comment needs a clause for the fallback.